The refund dialog doesn't compile cleanly against the updated money and payments APIs. It calls the zero-amount check through a fully qualified path, and the failure screen rejects a missing error type. The dialog should build and show a failed refund even when its error type is unknown.

The Ready step keeps the OK button disabled for a zero refund amount. It does this by calling isZero through the full package path, com.lorroza.android.money.isZero(refundAmount). The money package now seems to expose isZero as an extension on Money, so I'll import it and write refundAmount.isZero(). The comment that onRequestRefund is never called with zero still holds, because the enabled condition keeps the same meaning. The Failed composable takes a non-null RefundErrorType. The state feeding it can probably hold no type now, so the parameter becomes RefundErrorType?.

Making it nullable means the body that picks the message has to handle null, most likely with a generic failure text. I still need to check its branches and the callers. A test should confirm that OK is disabled at zero and enabled for a nonzero amount, and that Failed with a null type renders and still lets the user dismiss.